Closed cardinal curves in EMF+ drawings cannot be rendered, so closed curve shapes are missing from the output. They should come out as smooth closed outlines through all of their points, with curvature controlled by the record's tension, matching how other renderers draw them. Tension 0 should give a polygon with straight edges.

The helper class already turns packed point arrays into paths. Each point is a long: the low 32 bits are the x float and highFloat gives the y. Those paths are wrapped in a ContainerNode2 through PathBuilder.ofPoints. Nothing converts a cardinal spline into cubic Béziers yet. I will add a static method that takes the points, an offset, a count and the tension. For each segment it emits two control points and the end point, so the output holds 1 + 3 * count entries and starts with the first point. The first control point is from + (to − prev) · tension/3, and the second is to − (next − from) · tension/3. The result goes to PathBuilder.ofPoints with both flags true, probably so the figure is closed and treated as curve data; I still need to check what each flag means. The method name I am using is unclear and may be worth revisiting.

I avoid wrap-around index arithmetic by requiring the caller to pad the array: the last point sits at offset − 1, and the first two points are repeated after the last one. So offset must be at least 1, and the array must reach offset + count + 1. Whoever builds the array has to follow this. Tests should pin down three things: tension 0 makes each control point equal its segment's endpoints, a unit square gives control points that match the formula by hand, and the last emitted end point equals the first point.